When I edit a commission slot's amount in the sales commission slot screen, the check against existing payments is backwards. It rejects amounts above what was already paid and accepts amounts below it. It should block only edits that would drop the slot below the payment already made. Separately, the slot's payment total never shows up in its row.

In the edit path of ScreenSalesCommSlot, the second check only fires when payment is above zero. It then rejects the edit when payment is less than the entered amount. The toast for that branch says a payment larger than the edited value already exists, so the condition contradicts its own message. As written, a user cannot raise a slot's amount once anything has been paid, yet can cut it below the paid total. I flip the comparison to payment greater than the parsed amount. I leave the payment > 0 guard and the total-commission check ahead of it as they are. Edge case: an amount exactly equal to payment should still be allowed, and with a strict greater-than it is.

The row map built from each item stores total_payment under the misspelled key "Pyamnet". Whatever reads "Payment" from the row probably gets nothing, so I correct the key. I still need to check that no adapter or layout depends on the old spelling.

A test should edit a slot that has a payment. Going below the payment must show the toast and send no PUT. Going above it, within the commission total, must go through.